The app has no way to reach the AI configuration pages. The config center, AI parameters, model list, failover queue, local AI models, model proxy and OAuth accounts all need to be navigable. Without that, users cannot view or change which models, keys or proxies the AI features use.

Right now SelvoriaNavGraph registers the main pager and "more", but no route for any AI configuration page. The new AiConfigCenterScreen takes an onNavigate callback and passes it Routes constants to open its sub-pages. ModelProxyViewModel and AiConfigViewModel back pages that can only be reached once routes exist for them. So I'm adding a composable entry for each of Routes.AI_CONFIG_CENTER, AI_CONFIG, AI_MODELS, AI_FAILOVER, LOCAL_AI_MODELS, MODEL_PROXY and OAUTH_ACCOUNTS, inside the same NavHost block as "more".

Most pages pass a route factory such as aiConfigRoute(navController) directly as content. That keeps the back and navigate wiring out of the graph file. OAuth accounts follows the existing MoreComposable pattern, calling OAuthAccountsDestination(navController)(this, it). I still need to check that the bottom bar logic treats all these routes as non-tab, so it stays hidden. A navigation test should open the center, open each sub-page, and confirm that back returns to the center.